The add-account dialog rejects many real email addresses as invalid. Addresses with a plus or percent sign in the local part (for example name+tag@…), domains containing hyphens, addresses on subdomains such as user@mail.example.com, and top-level domains typed in capitals all show the email validation error, so these users cannot add their account. The dialog should accept these common valid forms while still flagging clearly malformed input, and every validation branch in the dialog should judge an email the same way.

The dialog checks the email against the pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z]+" using String.matches, which has to match the whole string. The local part does not allow + or %. The domain must be one alphanumeric label with no hyphen, followed by one or more dots and then lowercase letters only. So user@mail.example.com fails, because after the second dot the ".com" is left over. my-company.com fails, an uppercase TLD like .COM fails, and yet a@b..com passes because of the "\\.+". The same pattern appears in three separate branches, and they all run into this.

I am widening the pattern rather than dropping in a library matcher. That keeps the check as an explicit, readable rule and limits the change to the accepted pattern. The new rule allows ._%+- in the local part. The domain is a label of letters, digits and hyphens, optionally followed by more dot-separated labels, and must end with a single dot and an alphabetic TLD of any case. Because each dot is now followed by a label, consecutive dots are rejected. The pattern is still lenient in places; for example, it accepts a label that starts with a hyphen. That is acceptable for a client-side hint. All three occurrences have to change together, or the combined email-and-password branches would disagree with the email-only branch.

Tests should accept name+tag@example.com, user@mail.example.com, a@my-company.com and a@example.COM. They should reject a@b..com, a missing @, a missing TLD and a numeric TLD. They should also confirm that each branch still sets the right error on cdTilLoginEmailid and cdTilLoginPassword.